The word-reading pages leak audio resources. Every tap on the play button creates a new MediaPlayer that is never released, even after playback finishes or preparation fails. The static players and the recording-time updater stay alive after a page is gone. Over a long study session this piles up native players and can make later playback fail. Pages should free their audio when done.

Today play(String path) builds a fresh MediaPlayer on every call and prepares it synchronously. On completion it only resets play_ib's image. In the catch it only prints the stack trace. No path ever calls release, so each press leaves a native player behind. Separately, mediaPlayer and mediaPlayer2 are static. Their comment says they outlive the fragment and are reused by every page. The fragment's teardown already releases m_wavRecorder, but it does nothing to those players or to mAudioTimeLabelUpdater, which probably keeps running after the page is gone.

My fix is local: release the player inside onCompletion via the mp argument, and in the catch block. In the same teardown that frees the recorder, I also cancel and null mAudioTimeLabelUpdater and release and null both static players. A lazy re-creation elsewhere probably handles the null, but that still needs a check. I would rather not turn the statics into instance fields, because other code relies on the sharing. The comments on the statics and on play need updating to match. WordReadFragment2, WordDetailFragment2 and WordExerciseFragment3 have the same pattern and get matching cleanup. A test should check that a finished or failed play releases its player, and that destroying a page leaves the static players null and the updater cancelled.